The generated data-binding classes, this user-connection card binding among them, call the binding component through short, unclear accessors. One returns the view-visibility helpers and another returns the image-loading helpers. The field-change hook is also overridden under an unclear name, with a parameter order that does not match the one the base binding is moving to. The code is hard to read and review, and it will stop compiling once the component and base class take descriptive names. Every binding should use the descriptive API and behave exactly as before.

Today, when the 0x5 dirty bits are set, this binding calls mBindingComponent.g().setVisible for the connect, disconnect, report and block buttons and sets the two text views. The report button uses the connect flag. On the 0x4 bit it attaches the click listeners and calls mBindingComponent.e().loadImageUrl on the avatar, with the profile_default_avatar drawable as both placeholder and fallback. From the call sites, g() is clearly the view-binding adapter and e() the image-binding adapter, but nothing in the names says so. The field-change override is called e0 and takes (localFieldId, fieldId, object). Some sibling bindings already call it onFieldChange, but with that older order, so the codebase is inconsistent.

The fix is a rename only. I point each g() call at the view-bindings accessor and each e() call at the image-bindings accessor. I rename the override to onFieldChange with the object before fieldId, to match the base class signature. I don't wrap the helpers in local fields or add shims that keep the old names, because every generated binding should read the same way and the old names should go away. The body still returns false, since no LiveData is registered, so the reordered parameters change nothing here.

The same edit is needed in every binding that touches the component or overrides the hook: the DFL content and item rows, the middleware user row, the action card, the Obbe/LIA completion screen, the push message item and the rest. Any override left with the old signature will fail to compile or silently stop overriding. A test should confirm the project builds and that this card still toggles the buttons from the same flags, loads the default avatar and never reports a field change.